The past-session details model names its fields differently from the other session and account models. For example, its location name is labelled as a charge point name, and currency, cost, energy, address and coupon fields each use their own naming. I want consistent, accurate field names across these models so the screens that read them are easier to follow, without changing any mapped values.

Today `PastSessionDetailsScheme.toModel()` fills `PastSessionDetails` with names that do not fit the data or the sibling models. `chargePointName` actually holds `location.friendlyName`, falling back to `friendlyCode` and then "/". Other fields are `locationAddress`, `price`, `currencyCode`, `couponImageUrl`, `couponDescription`, `totalEnergy`, `oceanUpload` and `accountingSystemUploaded`. The past-session list model, the current session and the account status models are being renamed in the same pass. So I align this one as well: `locationName`, `address`, `totalCost`, `currency`, `couponImage`, `couponDesc`, `energyConsumed`, `invoiceFromOcean` and `invoiceFromAccounting`. I also fix the KDoc so it speaks of the location name. I rename outright rather than adding aliases, because duplicate properties on a data class would leave two names for one value.

The mapping logic stays exactly as it is. The "/" fallback, the `ChargingTypeEnum.fromValue` lookup, the null-safe coupon and invoice reads, and the list of dropped scheme fields all remain unchanged. The `PastSessionDetails` constructor must be renamed to match. Every reader of the old property names also needs updating, probably view models, UI bindings and existing tests, and I still need to search for those. A test should pin down that each scheme field lands in its renamed property. It should also cover the name fallback through `friendlyCode` to "/", and check that a null coupon or invoice yields nulls in the related fields.